In FolderItemView, the folder icon's drag listener is wired up in two places: once during setup and again in showLabel(). Each spot creates a FolderDragListener in a throwaway local variable just to pass it along. This noise should go, with no change in behavior.

Right now the setup code, just after the AnimatorSet is built and the animators are played together, and the overriding showLabel() method both create a new FolderDragListener bound to this view. Each stores it in a local named folderDragListener and then hands it to icon.setOnDragListener. The local is never used again. So I can pass the new instance straight into setOnDragListener in both places. That reads more simply and does exactly the same thing, including showLabel() still calling super.showLabel() first and still making a fresh listener each time.

I thought about keeping one shared listener in a field and reusing it. I'm not doing that here, because it would change whether showLabel() makes a fresh listener, and that belongs in a separate decision. No caller has to change. A test only needs to confirm that after setup and after showLabel() the icon still has a FolderDragListener that reacts to drags on this view.